When the coroutine that asks for pre-capture autofocus is cancelled, the cancellation is caught and logged as a "requestPreCaptureAutoFocus error", and the method returns false. The caller then keeps running as if focusing had simply failed. Cancelling the caller should stop it and not be reported as an error. Real failures and timeouts should still end as a logged false.

Right now the focus call is `withTimeoutOrNull(AUTO_FOCUS_TIMEOUT_MS, AutoFocusCheck(camera))` inside a try with a single `catch (t: Throwable)`. That catch logs through `runny.error` and returns false. A timeout already comes back as null from `withTimeoutOrNull` and goes to the timeout branch below. What the Throwable catch also takes in is a `CancellationException` raised because the calling coroutine itself was cancelled. That exception gets swallowed, so the caller carries on and takes the capture path even though it was cancelled. Structured concurrency breaks there.

The fix is to catch `CancellationException` first and rethrow it, keeping the Throwable catch for real errors. I prefer this to checking `isActive` or `ensureActive()` after the fact: it needs no coroutine context and leaves the other failure paths alone. The file header should say that cancellation passes through. A test should cancel the calling job while the focus check is still waiting and assert that the call throws `CancellationException` without logging an error. It should also confirm that a thrown error still yields false.